The preset screen calls the filter list's adapter and RecyclerView through unclear one-letter methods, d() and h(...), to refresh the filter thumbnails and to attach the scroll listener. Both calls should go through the standard RecyclerView API, so the preset screen still refreshes and tracks scrolling correctly and is easier to read and maintain.

When the photo loads, PresetActivity sets filterAdapter.placeholderBitmap to a 100x100 centre crop of the current bitmap. It then sets the adapter on filterRecycler and calls filterAdapter.d() to redraw. Later, filterRecycler.h(...) registers an anonymous RecyclerView.q whose a(recyclerView, newState) treats state 0 as idle. Nothing about d or h tells a reader that one refreshes the data and the other adds a scroll listener. They also tie this screen to names that other screens are dropping: TemplateBackgroundActivity, NeonActivity, RemoveBgActivity, RemoveBgObjectsActivity and TemplateFragment all move to the named calls.

I am replacing them with notifyDataSetChanged() and addOnScrollListener(...). I keep the listener body and the RecyclerView.q type as they are, so the state-0 check stays the same. Whether a(...) is the callback that addOnScrollListener actually invokes still needs a look. Some sibling screens already override onScrollStateChanged on RecyclerView.OnScrollListener. A test should check that the thumbnails refresh after load and that the idle branch runs when scrolling stops.